The MainCanvas state names no longer say what the states are. stateMenu is really level 1 gameplay, stateIntro is the pause overlay, and statePlaying is level 2. Code such as "reaching the score target sets statePlaying", or "tapping pause sets stateIntro", reads as nonsense. That makes the game flow hard to follow and easy to break. The states should be renamed after what they actually mean, and every use and test should read correctly. Numeric values and behaviour stay exactly as they are.

In GameScreen, which runs while the canvas is in state 1, hitting enemies until scoreBoard.hitCount reaches scoreTarget sets MainCanvas.state to statePlaying. That hands play over to gameLevel, which is level 2. Tapping the top-right icon sets stateIntro, sets PauseMenu.mode to 0 and stops sound 1, and MainCanvas draws the pause overlay for that state. The on-screen up, down and fire buttons are drawn only when state equals stateMenu, which really means "we're in level 1". The behaviour is right. Only the names lie about it.

I'm renaming the fields themselves rather than adding comments or aliases. stateMenu becomes stateLevelOne, stateIntro becomes statePaused, and statePlaying becomes stateLevelTwo, keeping the values 1, 2 and 4. Keeping the old names next to new ones would leave two vocabularies for the same numbers. The fields are public static ints, so everything that touches them has to move at once. In this file that means the two level-up branches (the second handles collisions outside the inner loop), the HUD button check and the pause tap. Elsewhere it covers MainCanvas paint and the pointer handlers, the startGame comment, GameLoop's timer branch that pauses level 1, PauseMenu's resume branches, and the tests. Any further users of the old names still need a search, since they would stop compiling. Because the values don't change, nothing that compares raw numbers is affected.

The tests should pin the same transitions under the new names. Scoring ten hits in level 1 must reach stateLevelTwo. Tapping the pause icon must reach statePaused, with mode 0 from level 1 and mode 1 from level 2. Resuming must return to the level it came from. The mid-game ad timer must move level 1 into statePaused with the music stopped.